The player-offset angle and the per-frame timestep are written as opaque float literals (5.4950004f and 0.033333335f). Readers can't tell where they come from without doing arithmetic. The values should show their intent as the slot calculation and a 30 fps step, with the same behavior.

Today the player position is offset from the screen center by cos/sin of 5.4950004f plus playerrot, scaled by playersize times 1.25. A comment has to explain that the constant is 7 * 0.785, the eighth body slot. Likewise dt is 0.033333335f, which is just the float rounding of one thirtieth. Both literals hide their meaning, and anyone changing the slot spacing or frame rate would have to redo the math by hand. I'll write the angle as 7*0.785f and dt as 1.0f/30.0f. Then the comment no longer needs the parenthetical, because the expression carries it.

These are constant expressions that the compiler folds. 7*0.785f in float arithmetic should give the same float as the old literal, and 1.0f/30.0f is the nearest float to a thirtieth, so behavior shouldn't shift. A quick check should confirm both expressions equal the previous literals exactly. I'm leaving 0.785 inline rather than inventing a named constant, because other places probably use the same spacing, and those still need a look before any wider refactor.